The spinner's dialog-mode popup still fills in the old alert-parameters object, and that object is being replaced by a renamed parameters type with renamed fields. The popup needs to keep working with the new type. It should still show the prompt as the title, list the adapter's items as single-choice with the current selection checked, and route item clicks back to this popup.

Today SpinnerDropdownPopup builds a MultiModeHandler from the spinner's popup context and casts its data field to AlertParams. It then sets the title when the prompt is non-null, and sets the adapter, onClickListener, checkedItem and isSingleChoice before calling createDialog. The parameters type is being reworked elsewhere: it becomes DialogParams, the click field becomes itemClickListener and the single-choice flag becomes singleChoice. Once that happens, the cast and these field names no longer compile.

I am keeping the same builder flow and only changing the cast and the two field names. The title, adapter and checkedItem assignments stay as they are. The null-prompt case still leaves the title unset. Other places that cast builder.data or read these fields probably need the same renaming, so I should search for them. A test should open the popup with and without a prompt and check the title. It should confirm the spinner's selected position is pre-checked as a single-choice item, and that clicking an item reaches this popup's click handler.